The channel observer binding still types its user variable as UserInfo, while the user model it receives is now QOESecurity. Layouts bound with the new model cannot be set through setUserInfo. The binding should accept and return the current user model so the screen compiles and binds again.

Right now QChannelObserverBinding imports UserInfo. It declares the bindable field mUserInfo, the abstract setUserInfo and the getter getUserInfo with that type. The generated QChannelObserverBindingImpl casts variable id 36 to the model type, and in its rebind pass it reads the nickname and avatar from the stored value. The user model is moving to QOESecurity, so every binding that holds a user has to follow. Otherwise callers passing the new type will not compile, and the setVariable cast will fail at runtime. NqxLiveBinding and SwlProgressBinding, with their Impl classes, need the same retyping.

I am keeping the names mUserInfo, setUserInfo and getUserInfo, and variable id 36. That way the layout expressions and the callers stay as they are. Renaming them to match the type would spread into every call site. Null is still accepted. One thing still needs a look: that QOESecurity exposes the nickname and avatar accessors the rebind pass reads. A test should set a QOESecurity through setVariable(36, ...) and check that tvNickname and the avatar update.